The calls that fetch screen data pass bare numbers like 1, 2, 5, 19 and 20 as the request type. Nobody reading a call site can tell which server query it triggers. Each call should show, by name, which request it sends, with the behaviour kept identical.

In Tab4Fragment, refresh() calls NetworkAPI.getNetworkAPI().srvsysset with a literal 1 as the first argument, then the user's uid as a string, no progress dialog, and this as the listener. That 1 tells the backend which srvsysset operation to run, but nothing at the call site says so. Tab04View issues the same call with 1, while Tab2Fragment and Tab02View pass 2 to the same method for a different query. That is an easy place to mix them up. The same pattern repeats for srvcreateform (5, 19, 20) and srvmainform (1).

I want to replace each literal with a named constant in HttpRequest and import HttpRequest where it is used. Here that is SRVSYSSET_QRYSYSSET_VALUE. Putting the constants next to the request code, rather than in each screen, keeps one source of truth per operation code. The constant must equal exactly 1, or the request changes silently. A test should check that each constant keeps its old numeric value.